The support screen composables are hard to read because the base modifier, the bold font weight and the row's vertical alignment appear as unclear names such as `U.m_2.a`, `C0.B_2.l`, `U.b_2.m` and `U.b_2.l`. Anyone checking a heading or row layout has to guess what these values mean. I want them written with their ordinary Compose names so the intent of each call is obvious, alongside the same cleanup in the other UI files. What is drawn on screen, including padding, weights, alignment and the changed-flag and default masks, must stay exactly as it is.

Each lambda in `SupportComposables`, chosen by `index`, builds a piece of the support article, support home or self-service screens. Many branches only call `a_2.v` with `U.m_2.a` and a spacing value, then close the trace section. Others build text headings through `B2_2.b` on a padded, full-width modifier that starts from `U.m_2.a`, with `C0.B_2.l` as the font weight. The two Row branches pass `U.b_2.m` as their vertical alignment, and the divider row passes `U.b_2.l` straight into `D.b0_2.a`. The code works, but these names say nothing, and the comments next to the calls have to explain what is going on.

The values themselves are familiar ones. `U.m_2.a` is used wherever a chain begins, so it is the empty `Modifier`. In Kotlin the companion object can be written as just `Modifier`, so each use can be replaced without changing its type or value. `C0.B_2.l` appears only in headings that the comments describe as passing fontWeight, so I read it as `FontWeight.Bold`. `U.b_2.m` and `U.b_2.l` are both passed as the vertical alignment of a row measure policy, and I map both to `Alignment.CenterVertically`, matching how the other UI files are being cleaned up. Because two different names map to one constant, I still want to confirm that `U.b_2.l` really is vertical centering and not a top or bottom alignment. I also want to confirm that `C0.B_2.l` is weight 700 and not a nearby weight, because a wrong guess at either would quietly change the layout.

I am choosing to replace names only where their value is certain, and to leave the rest alone for now. That includes `B2_2.b`, `D.k.f`, `D.k.a`, `a0.F_2.a`, `U3.a_2.A` and the layout helpers `a_2.j` and `c_2.f`. Renaming those as well would be tempting, but each needs its own check, and mixing them into this step would make mistakes harder to spot. For the same reason, every call keeps its shape. I am not rewriting these calls into idiomatic `Text` or `Row` calls, because the explicit changed-flag words and default masks (3510, 200118, 131024, 131026, the 6 passed to `a_2.v`) depend on the exact argument positions. The comments in the file point out that these must stay in step.

The edge cases are therefore about keeping things exactly the same. `baseModifier` is reused for both the padded row and the spacing between texts, and as a `Modifier` reference that still works. `fontWeight` feeds into the same positional slot, so the flags stay unchanged. The group keys such as 693286680 and -1323940314 are not affected.

Other work has to go with this. The file needs imports for `Modifier`, `Alignment` and `FontWeight`. The other composables files, such as `RewardItemContent` and `ScreenLambda2`, get the same replacements, so the names are consistent across the project. Any remaining uses of these old names elsewhere probably still need a look.

A useful test is a screenshot or semantics comparison of the support screens before and after. It should check that the "Share", "Related articles", "Top questions", "Refund history" and deposit headings render in bold at the same sizes. It should also check that the row contents stay vertically centered, and that the spacers keep their heights of 4, 8, 12, 14, 16, 20, 24 and 90.